Registering the chest GUI screen on client setup uses awkward explicit casts to the menu type and the screen-constructor type. This is noisy and hides type mismatches. The registration should be a plain, type-checked call, with no now-unneeded imports left behind.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_, casting DecorsModMenus.INVCHESTGUI.get() to MenuType<InvchestguiMenu> and InvchestguiScreen::new to a ScreenConstructor. Those casts are probably there because the registry object for INVCHESTGUI is typed too loosely, maybe as a raw or wildcard MenuType, so inference can't bind the generics. The cast on the method reference is especially odd. A wrong menu would compile and only fail at runtime.

I want to drop both casts and pass the registry value and the constructor reference directly. That only compiles if INVCHESTGUI is declared with its precise generic type, so the menus registration class probably needs tightening too, and I still need to check that. Once the casts are gone, the imports for InvchestguiMenu and MenuType in this file are unused and go. A check should confirm the call compiles without casts and that opening the chest GUI still shows InvchestguiScreen.